When the status bar is set up with a non-light style, the call that hides the navigation bar replaces every system UI visibility flag already set on the decor view. Flags set earlier, such as layout or light-status flags, are silently lost. The navigation bar should be hidden while the existing flags are kept.

In StatusBarUtils, when useLightStatusBar is false, the code calls setSystemUiVisibility on the window's decor view with only View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. setSystemUiVisibility overwrites the whole bitmask, so anything set before this point is dropped. That could be a fullscreen or layout-stable flag set by the caller, or a flag set by earlier steps in this same method. Right after this, the method builds an InsetsInfo from WindowStatusBarHelper's nav height, and that assumes the layout flags are as the caller meant them.

The fix is to read getSystemUiVisibility() first and OR the two navigation flags into it. I prefer this to choosing a fixed set of flags to re-apply, because I don't know every caller's intent. Clearing flags stays the caller's job. A test should set a prior flag on the decor view, then call this path with useLightStatusBar false, and check that both the prior flag and the two navigation flags are set.